The real-name verification screen still loads user info and submits the name and ID number through the old general API service. It also caches the submitted values with an outdated UserUtils call. The rest of the member screens, such as login, profile editing and logistics, now go through the member API and the unified save helper. This screen should match them so that member requests and local caching behave the same across the app.

UserAuthActivity calls getApiG().getUserInfo in loadUserInfo and getApiG().submitRealNameAuth on submit. After a "0000" result it caches qmi_name and qmi_id_number with UserUtils.putString and posts a sticky UpdateEvent. Login and profile management are moving to getMemberApi(): login, getUserInfoEdit, editUserInfo and uploadAvatar. They also now persist everything through UserUtils.save. Left alone, this screen would be the odd one out and would keep the old service and the old setter alive.

My plan is to route loadUserInfo to getMemberApi().getUserInfoEdit, the same endpoint UserInfoManagerActivity uses. Submission goes to getMemberApi().addRealNameMini, and the two cache writes become UserUtils.save. The "qmi_id" parameter, the observers, the response parsing and the sticky event stay as they are. I still need to check that getUserInfoEdit and addRealNameMini return the same response shape the existing casts expect. A test should cover three things. A "0000" submit should store both keys through save, so that initValues can prefill them next time. A non-"0000" result should store nothing. The UpdateEvent should still be posted sticky for subscribers that register later.